On the account screen, some failed network requests end silently. Each request callback shows a network-error toast in one failure branch, but when its outer check fails, nothing is shown. The user gets no feedback and cannot tell whether the action worked.

Phone number validation also rejects valid numbers whose second digit is 6 or 9.

Separately, when the verification dialog is dismissed while the countdown is running, the screen is reset from a background thread. It should be reset safely on the UI thread.

The same gaps appear on other screens and should be fixed consistently.

Each network callback in AccountFragment has the same shape. An outer condition wraps an inner if/else, and the inner else shows a toast such as "网络异常,请检查您的网络连接是否打开", or "网络连接失败,请检查您的网络设置" in the first callback. The outer if has no else branch. Whenever that outer check fails, the callback returns without telling the user anything. I don't need to restate what each outer condition tests. The fix is to give every one of these outer ifs an else that shows the same message its inner else already uses, so every failure path ends with feedback. I'm keeping each callback's existing wording rather than unifying them, so the text users see doesn't change.

isMobileNum uses the pattern ^(1[3,4,5,7,8][0-9])\d{8}$. The character class allows only 3, 4, 5, 7 and 8 as the second digit. It also, unintentionally, accepts a literal comma, because commas inside brackets are characters, not separators. I'm replacing the class with the range 3-9. That admits 6 and 9, drops the stray comma, and still rejects 0, 1 and 2 in the second position. The length stays at eleven digits: "1", then one digit from the class, then one 0-9 digit, then eight more. The doc comment needs updating to match. FindPwdView has an identical isMobileNum and needs the same pattern. Longer term, the two copies probably ought to share one helper, but I'll leave that alone for now.

The countdown runs in a plain Thread that loops from 60 down to 0. When it sees that nowDialog is no longer showing, it currently calls init(type) directly on that worker thread. init touches the UI, so it has to run on the main thread. I considered restructuring the countdown itself, but the loop already sends its ticks through Message.obtain() to mHandler. The smallest consistent change is to post init(type) through mHandler as well and keep the immediate break. I should confirm that mHandler is bound to the main looper; it probably is, since it already drives the countdown UI. Because init now runs later rather than inline, the fragment could in principle be detached by the time it runs, so that case deserves a look. The nowDialog.isShowing() check itself still runs on the worker thread; I'm leaving it as it is.

The other screens need matching fixes. FindPwdView's callbacks get the same outer else branches. Its flag field becomes volatile, since it is probably written in onPause and read from a background thread. GiftDetailActivity's callbacks get the same else branches with their "请求网络失败" message. Its type-1 spinner selection clears serverId, so a server chosen under a previous gift type isn't carried over.

For tests, the regex should accept 11-digit numbers starting 13 through 19. It should reject 10, 11 and 12 as prefixes, a comma in second position, and any length other than eleven. For the callbacks, simulating a failure of the outer condition should produce exactly one toast with the expected text. For the countdown, dismissing the dialog mid-count should lead to init being called on the main thread.